The names in the game code say the wrong thing about what they hold. The main scene object is reached through a field called infoHolder. The list of running SceneEffect objects is called missiles. The shared tile-drawing helper is reached as optionsScene. Other lists in the scene are misnamed the same way. Reading SceneEffect means translating every name by hand, and its own class comment repeats the wrong one. I want these names to say what the objects are, with the comments matching. This is for readability only: no gameplay, timing or drawing may change.

SceneEffect reaches the running scene through BF_MIDlet.instance.infoHolder. It uses that path to add Effect objects to the effects list, to call shakeScreen and flashScreen, to read the player's target and aim positions, and, when an effect finishes, to remove itself from a Vector called missiles. GameScene declares that Vector with the comment SceneEffect, so the list has never held missiles. The sprite rows are drawn through GameUtil.optionsScene.drawTileRow. Right beside that, the column variant is called statically as IconLoader.drawTileColumn, so optionsScene is probably an IconLoader instance and not a scene.

The problem is naming, not behaviour. infoHolder is the GameScene. GameScene even calls its own flashScreen through BF_MIDlet.instance.infoHolder. In the same class, barriers holds BulletPattern objects, traps holds Enemy shots, monster is the boss, bonusMultiplier is the money earned this stage, and shieldStrength is set from speedBoostAmount. Every misleading name costs the reader a lookup, and in SceneEffect the class Javadoc repeats the wrong list name.

I could only fix the comments, or add well-named accessors next to the old fields. Neither is good. Comments that disagree with the identifiers are worse than no comments. Aliases would leave two names for one object, and these fields are already public and used directly from many classes. So I rename in place. In SceneEffect that means infoHolder becomes gameScene, missiles becomes sceneEffects, and optionsScene becomes iconLoader. The Javadoc's "removes itself from missiles" changes to match. I keep the access pattern exactly as it is, through the static BF_MIDlet.instance. Restructuring how SceneEffect finds the scene would turn a rename into a design change.

Because the fields are public, the renames have to land in every user at the same time. That includes GameScene's own declarations and resetStage. EnemyUnit uses traps, effects, shakeScreen and the tile helper. Player2 calls handleKey through the scene and has its own misnamed fields, such as typeIndex and visibleCount. The holder fields probably live in BF_MIDlet and GameUtil and need the same change there. The compiler will catch any code reference I miss, since the old fields will no longer exist. It will not catch comments. I will search for the old names as plain text so that notes like the one about muzzleOffsets rows also get updated.

No logic moves. The six removal points in SceneEffect keep their conditions: the state-1 timeout, frameIndex running past frameIds.length, dropsStarted reaching maxDrops, the lifetimeMs check, allDone, and allOffscreen. The effectActive flag is still cleared only at its own timeout. Every tile index, offset and duration stays the same. I am not touching the fact that render both draws and advances the effect, or that it removes itself from the Vector during render. Those behaviours stay exactly as they are now.

The build is the first check: it must compile with no leftover references. Beyond that, a test should pin down unchanged behaviour. For each kind and alternate, a SceneEffect added to the scene's effect list must disappear from that list once its end condition holds. Screen shake and flash must still fire at the same moments with the same durations. Effects spawned on the first frame must still reach the effects list. A short play-through of a stage with a boss and each special effect would confirm that nothing visible changed.